The room-info task's result handler in onPostExecute uses meaningless local names, `s` for the returned string and `s1` for its second field. That makes the parsing of "<member count>;<size>" hard to follow. Rename these locals, and others like them across the chat code, to say what they hold, without changing behaviour.

Today onPostExecute casts the task result to a String named `s`. If it is not null, it splits on ';', parses the first field into activity.memberCount, and stores the second field, called `s1`, as "size" in the ContentValues. It also stores "usercount", updates the room row through activity.database.updateRooms, and broadcasts ACTION_MUC_REFRESHROOMLIST. The logic is fine; only the names hide the intent. I'll rename `s` to `result` and `s1` to `size`. That matches the "size" column it feeds and the `result` name I'm using in the other AsyncTask onPostExecute handlers.

This is a pure rename, so I'll keep the existing behaviour exactly. Input without ';' still sets memberCount before the index lookup throws inside the try, as the existing comment notes. I won't restructure the double split either. Other classes get the same kind of local and parameter renames. A test only needs to confirm the stored values and the broadcast stay unchanged for input like "12;3".